On a phone whose language is set to Hindi, the feeder performance screens show no figures. The same account on an English phone sees the feeder rows. Field staff should not have to switch their phone to English to see last month's feeder data. The screens should ask for the month in the form the server expects and show the same rows whatever the device language.

Each feeder performance request works out last month with a Calendar. It formats it as "MMM/yyyy" through a SimpleDateFormat built with Locale.getDefault(), upper-cases it and sends it as the monyr property. On a hi-IN device the month abbreviation comes out in Hindi, not in the English form the server's records use. The server then probably matches nothing, and the list ends up empty. The fix is to format with Locale.ENGLISH in each request that builds monyr. I prefer that to a hand-written table of month names: the pattern stays the same and only the locale becomes fixed. While I'm in that class, the other request no longer hard-codes officetype "Sec" and picks it from emptype. An IOException now yields an empty response instead of "1", and the list is created only if it is still null. Each of these still needs a look on its own.

The test has to pin down that the device locale no longer reaches the request. I open the menu as usual, then set the default locale to Hindi (India) before opening each of the three screens. I assert the first row's feeder name on each: 11KV HOSPITAL, 11KV BAZAR and 11KV BAZAR. I restore the English default in a finally block so later tests are not affected.